The lockbox-type listing screen calls `storage.m(STORAGE_OBJECT)` on its Firebase Storage instance to fetch the lockbox photo. `m` is an unclear name that does not read as the public Storage API. The code should use the standard, readable call so it builds against the SDK and matches the rest of the app.

Right now the controller gets a `FirebaseStorage` for the configured bucket. It asks `m(STORAGE_OBJECT)` for a reference, then calls `getBytes(FIVE_MEGABYTES)`. The cap is five MiB, and per the comment anything larger fails and falls back to the placeholder. In the success listener, a null or empty array is treated like a missing photo. Otherwise the bytes are stored in `result`. The only problem is the name `m`. Other controllers are getting the same cleanup, where `m(path)` becomes `getReference(path)`. So the meaning here is clear: turn a path string into a `StorageReference`.

I will change only that one call to `getReference(STORAGE_OBJECT)` and leave everything else alone: the size cap, the empty-bytes check and the fallback. I could rewrite the download to use a URL plus Glide, as the itinerary screen does. But that would change how the photo is loaded, and this fix is only about naming. Other unclear calls in this file probably still need a look. A test should check that an existing object's bytes end up in `result`. It should also check that an empty or oversized download still shows the placeholder.